The StateHolder type is being retired from the app's filter and selection data holders. The OSA invoice action sheet still imports it and can still build it. It should stop referring to StateHolder, so the type can go away and the code still compiles.

In OsaInvoiceActionListDialogFragment, the code that builds a SelectionState by class has a branch per type. One branch matches StateHolder::class.java and builds StateHolder() cast to SelectionState, so the file also imports app.core.StateHolder. StateDataHolder looks like it covers the same role, and that is the direction the retirement is going. I remove the import and the StateHolder branch. The PartnerFilterViewModel and DateDataHolder branches stay as they are.

Keeping the branch but pointing it at StateDataHolder would hide a class mismatch. I would rather drop the case. A request for StateHolder now falls to the other branches, probably the else, so I need to check what that else does. OsaInvoicesFragment has the same cleanup in its dataHolder registry. I still need to check that no other caller asks for StateHolder by class and that nothing in app.core still needs it. A test should confirm the remaining types, such as StateDataHolder and DateDataHolder, still resolve to the right instances.